The shopping screen still calls the backend over plain http for the banner ads, the new-product list and the daily recommendations, while the app is moving all its backend traffic to https. These three requests should go to the same endpoints, paths and query strings as today, only over https, so this screen behaves like the rest of the app and keeps working wherever plain http requests are refused.

Today this fragment holds a literal http address in three places: the `BANNER_URL` field and the inline strings passed to `OkHttpClientManager.postAsyn` in `getNewProductData` and `getDailyRecommData`. Everything after the scheme needs to stay exactly as it is. That includes port 8088, the ixtenix-web path and the productList query parameters `type` and `flag`. The same edit runs across other screens, such as the menu, message, home, profile and foodie screens, and the avatar URL given to `ImageLoader`. I probably also need to search the whole project for any "http://" literal left over, because a single forgotten one would leave that screen using the old scheme.

I considered pulling a shared base-URL constant out of these strings. It would be tidier, but the literals point at two different host addresses and two different context paths (ixtenix-web and example-web). Merging them is a separate cleanup with its own risk. So I am changing only the scheme and leaving the structure as it is. Some things still need a look. The server must actually serve TLS on port 8088. Its certificate must be accepted for a bare IP address. The OkHttp client built inside `OkHttpClientManager` may need its TLS settings checked. If any of these fail, every request would land in `onError`. A check should confirm that each of these three requests reaches an https URL with the path and query unchanged, and that the banner, the new products and the recommendations still load.